The package reader in the handler thread has two nearly identical loops that read an exact number of bytes from the input stream: one for the 44-byte magic and one for the 12-byte package header. It also compares the magic against a hard-coded string. This is repetitive and easy to get out of sync. I want it tidied up with the reading behaviour left exactly as it is.

Right now `readPackage` allocates a 0x2C-byte array and loops on `inputStream.read` until it is full, because `read` can return fewer bytes than asked for. A negative count throws `IOException("End of stream")`. If the UTF-16LE decode equals the literal "ASUS_ROG_GAMING_CENTER", it repeats the same loop for 0x0C bytes and hands the result to `ROGPackage`. The two loops differ only in length. I'll pull them into one `readBytes(n)` helper in this class that allocates, fills and returns a ByteArray, or throws the same end-of-stream IOException. I'm not using a stream wrapper such as DataInputStream.readFully, because that would change the exception type and message that callers probably rely on.

The magic comparison should use `ROGPackage.header` so the magic sits with the package format. I still need to check that this constant exists and holds the same string. The nullable `header` var becomes a plain ByteArray.

Tests should pin down three things. A stream that delivers one byte per read still yields a correct package. EOF partway through either read throws the IOException. A non-matching magic consumes exactly 44 bytes and reads nothing further.